The SDK tests leak state between runs: the native pay command keeps a static flag set after one test, so later pay tests can behave differently depending on what ran before. Every test should begin from a clean, uninitialised state, whatever the order.

The shared reset in SdkTestBase already walks the fields of SylatorSDK.getInstance by reflection, setting booleans to false and everything else to null. It then resets MainActivity.InitSucced and MainActivity.SDKMan and clears UnityPlayer.messages. NativePayCommand, though, keeps its own static boolean "flag" outside the SDK instance, so the loop never touches it. Once a pay flow sets it, it probably stays set for the rest of the JVM, and any later test that goes through native pay starts from the wrong state.

I reset it in the same routine, right after the SDK instance fields. The field is private, and I'd rather not change production code only for tests, so I use getDeclaredField, setAccessible, and set(null, false), since it is static. If the field is ever renamed, getDeclaredField throws and the suite fails loudly instead of leaking state quietly. Tests like the new release-build HTTPS check call resetStatics and then rebuild MainActivity, so they depend on this reset being complete. A pay test should give the same result whether it runs first or after another pay test.